Across the app, user-facing toast messages go through an opaque call, `com.bumptech.glide.c_2.x0(msg, null, 0xe)`, whose name and magic arguments say nothing about what it does. Showing a message should be done through one clearly named call that takes just the text or a string resource.

In FeedbackClickListener2, when there is no network, the code reads `R.string.not_network_connect_two` and passes it to `com.bumptech.glide.c_2.x0(msg, null, 0xe)`, then returns. The same unclear call with `null` and 14 (0xe is 14) is used the same way in many other classes, including the merge, delete, purchase and login screens. Elsewhere a sibling, `c_2.w0`, takes a string resource. Nobody reading these call sites can tell that they show a toast, and the fixed `null, 14` arguments are just noise.

I am routing every call site through `ToastHelper.show` in the `toast` package. It has one form for a `String` and one for a resource id, so the fixed arguments disappear from callers. Here that means adding the import and swapping the single call. The early return and the coroutine launch stay as they are. I still need to check that the helper keeps the duration and threading behaviour the old 14 flag gave, probably a short toast on the main thread. A test should confirm that the offline branch shows exactly the `not_network_connect_two` text and does not launch `FeedbackSubmitter`.